The generated error decoders in the freight packages, CompleteDeliveryErrors among them, are still written against an older shape of the RPC error-reading library and an older logger package. The library has since renamed its accessors, and it now takes a target descriptor when a body is parsed into a typed error. These decoders no longer line up with it. They need to build against the current API and keep their exact behaviour. That means the same names mapped at status 400, "internalError" for RPC codes, the 401 → Unauthenticated path, and unknown() everywhere else.

Right now `CompleteDeliveryErrors.create` reads the status from the adapter and switches on `codeType()`. For RPC codes it matches `name()` against "internalError". For status codes it returns Unauthenticated on 401. Otherwise it takes a `bodyReader()`, gets its `name()`, and on status 400 it decodes AuthorizationError, NotFoundError or ParamsError with `brd.read(Class)`. The logger comes from `axv.Logger`. The library this code calls now exposes these pieces differently. The code type is `errorCodeType()`, the RPC name is `rpcCode()`, and the body reader comes from `codeReader()` with a `code` property. Parsing goes through `parse(ErrorReaderTarget(...))`. The logger lives in `logging.Logger`. Sibling decoders such as RequestLumperErrors, SubmitFeedbackErrors and ShareTuaWithCarrierOwnerErrors are moving the same way.

I'm making a mechanical port here rather than adding a compatibility shim. These files are uniform generated decoders, so it is simplest to keep them aligned with the library surface directly. For each `ErrorReaderTarget` I pass `null` as the second argument. I'm probably choosing the library's default there, and it should be checked against the library. The control flow stays the same. The 401 check still runs before the body reader is obtained. Typed decoding still needs both status 400 and a non-null name. Unrecognised names still fall through to unknown().

I should confirm that `codeReader().code` is nullable, so the null check keeps its meaning. I also need to confirm that `ErrorReaderTarget` is imported in each file. Tests should pin down a few cases. An RPC "internalError" must map to the internal error. Status 401 must give Unauthenticated. Each of the three names at 400 must decode to its type. The same names at another status, a null code, or an unknown name must all give unknown().